The lazy creation of the lifecycle registry in ComponentDialog is written in a long-winded way. In getLifecycle, onStart and onStop it reads the field into one local, declares a second local, and then copies the first into the second in an else branch. In another method the local is declared and assigned on two separate lines. The indentation is also inconsistent. We want these spots to read as the usual single-variable "read the field, create if null" idiom. Behaviour must not change.

Today getLifecycle, onStart and onStop each read lifecycleRegistry into a local named current. They declare a separate registry local. If current is null they build a new LifecycleRegistry(this) and store it in the field. Otherwise they copy current into registry. A fourth spot, after updateBackInvokedCallbackState is called, declares registry and assigns it from the field on the next line. Every path ends with registry holding the field's value or a freshly stored instance. So the two-variable form adds no meaning; it is just noise.

I'll collapse each site to one local, initialised from the field, and replace it with a new registry when it is null. The lazy creation stays repeated in each method. A shared helper would remove the duplication, but I'm keeping this to a local tidy-up. Keeping each method self-contained also keeps the edit easy to check against the current behaviour. I'm not touching what happens afterwards, such as onStart moving the lifecycle to RESUMED or onStop's ordering around ON_DESTROY. The field is still read once per call, so there's no new double read. The null check and the assignment back to the field are unchanged.

No other code needs to change, since the signatures and the final modifiers stay the same. A test should confirm three things. First, getLifecycle returns the same instance on repeated calls. Second, calling onStart before getLifecycle still creates and stores a registry that getLifecycle later returns. Third, onStop still sends its events to the same registry observers were attached to.